ClearChat.getInstance() does not give back the plugin the server actually enabled. onEnable never records the instance, so the static stays unset. Other code depends on the static accessor, so it has to return the live, enabled ClearChat object once the plugin is up.

ClearChat keeps a private static field named clearchat, and getInstance presumably reads it. onEnable logs the version and builds the command executors, but nothing in it assigns the field. The executors do keep their own static plugin reference, which each constructor overwrites with the same instance, so commands work. Any caller going through ClearChat.getInstance() probably gets null or a stale object instead of the plugin the server enabled.

The fix is to assign ClearChat.clearchat = this as the first step of onEnable. Doing it there, ahead of executor setup, means anything those constructors trigger already sees the right instance. Setting it from a constructor would be less clear about which object the server actually enabled. For the test, I run the existing harness with the CLEARCHAT and WELDELIX descriptors and no input. Then I assert with assertSame that getInstance() is the very object Bukkit's plugin manager returns for "ClearChat", so identity is checked and equality alone is not enough.